The date-sharing flow in app.dates still uses the app's own CalendarDate type. Callers that already work with kotlinx.datetime's LocalDate have to convert back and forth. The flow should publish and emit LocalDate directly, so date handling uses one standard type.

LocalDateFlow wraps a MutableSharedFlow of LocalDateResult. observeDates filters that flow by requesterId and maps each result to its date. publish launches a coroutine on the given scope so that callers never suspend. All of this uses app.calendar.CalendarDate, both in the signatures and inside LocalDateResult. The fix is a type swap to kotlinx.datetime.LocalDate. It has to happen in both LocalDateFlow and the LocalDateResult data class, because the map reads it.date and the two types must agree. I considered keeping CalendarDate and adding conversion helpers, but that would leave the duplication in place.

Every caller of publish and observeDates probably passes or consumes CalendarDate today. Those call sites need a look and have to be converted as well. The filtering and launch behaviour stay as they are. A test should check that a LocalDate published for one requester reaches only that requester's observer, and that the value arrives unchanged.